The install-report code builds several strings that are never used. They read like leftovers of removed log calls, with names such as str, str2 and str3. This makes the query-and-report flow harder to follow. The dead strings should go, and any string that stays should have a name that says what it is. Behaviour must not change.

In InstallReportTask, after the cursor lookup sets statsType and adSource, the code builds a "query pkgName: statsType" string that is never read. After the cursor and database are closed, it builds another, "query pkgName: -1", that is also never read. Later, after the installed-ad events are logged, it assembles a string with the ad install type and ad source names in str3. These assignments have no effect. The same pattern shows up in AdStatsManager, Stats and HttpRequestTask, which get the same cleanup: unused tag strings and builders are dropped or renamed.

I drop the two query strings outright, since nothing reads them. The install-type string I only rename, to message, and I do not delete it. Its right-hand side calls AdStatsManager.getTypeName and getSourceName. Those probably have no side effects, but I haven't checked. Renaming keeps the risk at zero.

The concatenations cannot throw on null here, so removing them changes no control flow. There is nothing new to pin down in tests. Existing tests should still see the same Stats.logEvent calls for each statsType and adSource pair, and the same close of the cursor and database.